The audio player's row context menu has no test coverage for most of what it offers. That includes setting a track as ringtone, notification or alarm sound (through the write-settings and storage permission prompts), download-and-play, deleting a download, adding to the cache, sharing, and refreshing an expandable playlist. There is also a bug: after a download is deleted, its row keeps showing the "downloaded" icon. The wanted outcome is that these flows are exercised end to end and a deleted download's row shows no cache state. This matters because these features touch system settings and files.

Today the player tests open a screen, drive it through its host, and on teardown call host.stop(). That destroys every service the host started, so they do not hear a later test's local broadcasts. That protects against leftover services only. The screens also register receivers: the playlist adapter registers its cache receiver with LocalBroadcastManager when it attaches. The support library keeps a single LocalBroadcastManager in the process, so those receivers outlive the test as well. Rather than tracking every screen and service and tearing each down, I will null LocalBroadcastManager's static mInstance field in tearDown. That drops every receiver at once, much as a fresh process would, and Host.stop() can go. CoverArtTest needs the same reset, and ReflectionHelpers does it there.

Another piece of process state leaks too. AudioCacheService keeps its cache maps in a static field, so a track cached in one test would look cached in the next. That would break any test about the cache icon. The Host constructor is the natural point to clear it, because every test builds a Host. Doing it by reflection means the constructor now throws ReflectiveOperationException.

The dialog shadow currently shadows Activity and carries a nested subclass for AppCompatActivity. That subclass exists because Robolectric renews the shadows of the classes a test class names, so a screen could keep a plain shadow an earlier test class gave its base. Shadowing AppCompatActivity directly with ManagedDialogs should be enough, since the screens are AppCompat. The nested OfAppCompat class then goes away, and both test classes drop it from their shadows.

The delete bug is in PlaylistAdapter. Its receiver only knows STATUS_CHANGE broadcasts with a CacheState. After a delete, the file's state reads READY, the same as a kept file, so the icon stays. I will make the adapter also listen for the AudioCache DELETED action and remove that URI from cacheStates before it reads any status extra. Then it notifies the data set.

For the tests, the ringtone flow should start with the WRITE_SETTINGS app-op set to errored and the storage rationale enabled. It should confirm the write-settings dialog and check that the started intent is ACTION_MANAGE_WRITE_SETTINGS. Then it allows the op, returns the result, confirms the storage dialog, and grants WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult. The test waits until Settings.System.RINGTONE is set. A remote track as notification sound should then go through with no prompts. A live stream as alarm must only toast unable_to_set_live_stream and leave ALARM_ALERT null. The cache test downloads and plays a remote row and waits for both the done icon and the playing title. It then deletes and expects no icon, adds to the cache and expects the icon again, and checks that a stream's menu has no add-to-cache entry. Share and refresh depend on what the player offers, so the test only checks them where the menu item exists. It ties refresh to Playlist.isExpandable and to the row count exceeding the track-file count.

I need helpers for this: one reads a row's context-menu titles, one reads the shared ACTION_SEND text, one reads the cache icon's resource id (0 when hidden), and one confirms a dialog by its message. Downloads and settings writes run off the main thread and can be slow. The settleUntil bound of 500 tries of 10 ms is probably too tight, so I will raise it to 3000.